When the no-VM build in PureJavaBuilder hits an IOException, it logs FAILURE for the web and CD targets. It then carries on to the VM-enabled step, which can record SUCCESS for the same targets. A failed build should stay marked as failed, with no conflicting success entry.

Right now prepareNoVmBuild catches the IOException and writes FAILURE entries to the web and CD no-VM logs. The catch block then falls through. The code after the try/catch checks getBuildPaths().isVmEnabled(), and that check depends only on a shared flag, not on whether the try block worked. So when the flag is set, the same run can record FAILURE and then a success status for the same output. The logs contradict each other, and an installer file may be set for something that was never built.

The simplest fix is to return at the end of the catch block, once both FAILURE entries are written. The VM-enabled section then runs only after a clean try block. I could instead keep a success flag and add it to the isVmEnabled condition. A return does the same job with less state. I'll also rewrite the two comments that describe the fall-through so they match the new flow.

Other exception types pass through unchanged. Something still needs a look: does any caller expect the VM-enabled side effects, such as setWebInstallerFile, to happen even after a failure? A test should force an IOException with the VM-enabled flag on and check two things: only FAILURE is logged for the web and CD targets, and no installer file is set.